The main screen's top bar no longer compiles against the shared top app bar and profile image components. Those components have moved to a different package, and their parameter names have changed. The top bar needs to show the same title, drawer-opening menu button and profile avatar action as before, using the current components, so the main screen builds and behaves as it did.

Right now MainScreenTopBar imports TopAppBarComponent from presentation.components. It passes a composable from MainScreenTopBarComposables.instance.getTopBarLambda1() as navigationIcon. The IconButton that launches the drawer action in scope goes in as onNavigationIconClick, and the user-dependent avatar block goes in as content. In the moved component these slots are title, navigationIcon and actions. So the lambda becomes the title, the IconButton becomes the navigationIcon, and the avatar block becomes the actions. MainScreenTopBarComposables now seems to expose plain properties, topBarLambda1 and topBarLambda2, rather than getters on an instance, and I'll reference those directly. CircularProfileImage also renames photoUrl to url. Its test tag now uses contentDescription.orEmpty(), so I probably don't need to pass a description here.

I'm leaving the click logic alone: the scope.launch in the IconButton, the null check on user, the padding Box, and the navigation on avatar tap. Mapping the slots by name rather than by position avoids mixing up title and icon. The same migration is happening in MainDrawer, MainScreenViewModel and the bottom nav item, so this file only has to line up with those APIs. A UI test should check three things: the title renders, tapping the menu icon opens the drawer, and the avatar shows only when a user exists and navigates when tapped.